When a SongInboxListener travels through a Parcel, for example between activities or across a configuration change, it arrives without its avatar URL. The listener's picture then cannot be shown on the receiving side. The avatar URL should survive parceling along with the handle, uuid, coordinates and play time.

SongInboxListener carries handle, uuid, an avatar URL, latitude, longitude and whenPlayed. Its writeToParcel writes only handle, uuid, latitude, longitude and whenPlayed, and the Parcel constructor reads those five back in the same order. So avatarUrl is never serialized, and any listener rebuilt from a Parcel has a null avatar. Parsing from XML through SongInboxListenerParser is a separate path, and this bug has nothing to do with it.

The fix is to write avatarUrl as a string and read it back at the same position on both sides. I put it right after uuid, so the string fields stay together and the class header comment can state the order. The order has to match exactly, or the floats and long get misread. A null avatarUrl is fine, because writeString and readString carry null. A test should build a listener with every field set, write it to a Parcel, reset the data position, read it back, and check all six fields, including a null avatarUrl.